The collection (recolhimento) flow can't be used. The main menu's recolhimento button opens nothing, and the collection screen doesn't build against the current meta types. Collection should open from the menu and work end to end, since field staff depend on it.

In `RecolhimentoActivity`, the bonus check passes `pdv.getIdPdv()` straight to `metaDAO.getAllMetaByPDV`. It then stores `meta.getValorBonificacao()` in a `Double`. The PDV id is probably a `Long`, since the test data looks it up with `101L`. The DAO probably takes an `int`, and the model probably returns the bonus as a `String`, so neither call matches. I'll convert the id with `intValue()` at the call site rather than change the DAO's signature, which other callers may rely on. The unboxing is safe because the surrounding condition already checks that `getIdPdv()` is not null. I'll type the bonus as a `String`, because it is only appended to the dialog text. Parsing it into a number could throw on bad input and would add nothing here.

With the screen compiling, `MenuActivity` also needs `button_menu_recolhimento` wired to `RecolhimentoMenuActivity`. `HistoricoRecolhimentoAdapter` must not call `toString()` on a null `getNumeracaoInicialSelos()`; it should show an empty value instead. A Robolectric test should walk from the menu through the PDV list into the activity. It should use a PDV that received 100 selos and has a concluded distribution. It should pin down that the screen opens, the bonus dialog text is right when a meta exists, and history entries without a count render without crashing.